The no-variable binding classes, such as InsuranceBannerItemBindingImpl, no longer build. Their @Override methods and the rebind request use names that the binding base class probably no longer declares, so the overrides match nothing. They need to line up with the base class again so the screens and list items using these bindings compile and render.

Each of these bindings overrides three base methods: one that marks everything dirty and requests a rebind, one that reports pending bindings, and one that runs a binding pass. Because no variables are bound, the pass only clears mDirtyFlags. The base binding class probably now declares these as j, i and e, with the rebind request as o. Those names are unclear, but the overrides must match them, so the @Override methods and the requestRebind call no longer resolve. Renaming the overrides to the base names is the only fix that keeps @Override valid. Defining extra methods under the old names would simply not be called.

The constructor calls the invalidate method last, so that call becomes j() too. Everything else stays the same: the synchronized blocks, the single dirty bit (0x1L or 1), the tag set through setTag or setRootTag, and final where it already appears. The other no-variable binding impls need the same renames. A test should check that a freshly built binding reports i() true, that after e() it reports false, and that j() sets the flag again and triggers o().